The popup dialog event keeps the kind of panel it should open in a field named "dialog", read through getDialog(). The name does not say what the value is, which makes callers such as the popup manager harder to read. The field should be named for what it holds, a panel type, throughout.

ShowPopupDialogEvent takes a text and a PanelType. The text goes in as the event's string value, and the PanelType is kept in a private field called dialog that getDialog() returns. The value is a panel type, not a dialog, so at the call site showPopup(event.getDialog(), …) looks as if a dialog object is handed over. I'm renaming the field, the constructor parameter and the accessor to panelType and getPanelType(). I'm also fixing the comment, which should say the panel type is left out of toJson while the text goes in. Behaviour stays the same: the action string, the setStringValue call and what ends up in JSON are unchanged.

Keeping getDialog() as a deprecated alias would avoid touching callers, but the only consumer I know of is PopupManager, so I'm updating that call directly. Other uses of getDialog() probably exist, and I still need to search for them so the build does not break. No new test is needed. The existing popup path should still pass the panel type and the text through unchanged.